IDExoressGoodsAdapter keeps its own private copy of the goods list alongside the one BaseQuickAdapter already holds. That copy goes stale once the adapter's data is replaced or changed, and it is misleading clutter. The adapter should rely on a single source of list data.

The adapter declares a private `data` field typed as a list of `CHY_ExpressIDBean.GoodsBean`, and the constructor assigns it after passing the same list to `super`. The comment there says `convert` reads the size from the base adapter, so the field looks unused. It also duplicates the `mData` member that BaseQuickAdapter keeps. Any reference to `data` inside this class resolves to the stale constructor copy rather than the live `mData` list. That list can diverge after a `setNewData` or similar call, or when null is passed and the base adapter substitutes its own list.

I am deleting the field and its assignment instead of keeping it in sync. Keeping it updated would mean overriding every data-mutating method. Removing it leaves the base adapter's `mData` as the list the class works with. Before deleting, I need to confirm that nothing else in the class still reads the field. A test should check that the item count and bound items reflect data replaced after construction.